The developer page is falling out of step with the rest of the app. Other screens, such as the About and line-selection pages, are moving to a renamed base activity, view bindings in a new package, and a renamed debug-mode flag on the build-info object. The developer page still uses the old names, so it will stop compiling once those go. Its "clear data" action also calls a helper with unclear one-letter method names. I want the page brought in line with its siblings and made readable, with the toggle label, debug sync and data clearing behaving as they do now.

Right now `DeveloperActivity` extends `AnimActivity` and inflates `ActivityDeveloperBinding`. It reads and writes `AppBuildInfo.isDebugMode` in three places: the label in `onCreate`, and the invert, sync and relabel sequence in `openDebug`. `clearData` calls `f_2.a()` through `f_2.e()` in turn, then gets the `ActivityManager` through `ContextCompat.getSystemService`. That call may return null, and the exit is delayed either way. The `f_2` name is unclear, and so are its methods. Nobody reading `clearData` can tell what each step wipes.

The need comes from the sibling screens. `AboutActivity` and `ChooseLineActivity` are moving to `TransitionActivity`, to bindings under `com.velvibex.huicheng.binding`, and to `AppBuildInfo.debugMode`. All of them are declared `open`. If this page stays on `AnimActivity`, `ActivityDeveloperBinding` and `isDebugMode`, it breaks as soon as those names go away. I also want the page to match its siblings, so I'm making it `open` too. For the cleaning step I'll switch to `CleanUtils` and its named calls for internal cache, internal files, internal databases, shared preferences and external cache. I'm keeping the same five steps in the same order, so `clearData` reads as what it does.

I could keep the old names alive with a typealias or a deprecated `isDebugMode` property that forwards to `debugMode`. That would leave two names for one flag, and the About page's comment already says the flag can be switched from this page. So I'm renaming in place. The toggle label must keep the same format in `onCreate` and `openDebug`, as the comment there warns, so I'm changing both together. In `openDebug` the order stays the same: invert first, then pass the new value to `ServiceMessenger.Main.syncMainData`.

I'm leaving the edge cases alone. The null `ActivityManager` path in `clearData` still skips the data step but still runs the delayed exit. `logout`, the `@Route(path = "/page/developer")` annotation and the handler names stay the same. The About page navigates to that route, and the layout probably wires its click handlers by name. Other things still need a look: whether the new binding package is generated for this layout, and whether any other caller uses `f_2` or `isDebugMode`.

A test should cover a few things. The route still opens this page. Calling `openDebug` twice returns `debugMode` to its starting value. Each call sends the toggled value to `syncMainData`, and the label shows "开" or "关" to match. `clearData` runs all five cleaning steps before the delayed exit, including when `getSystemService` returns null.